The route search-by-keyword screen still converts between routes and route-history entries through the old RouteMapper and RouteHistoryMapper objects. The mapping code has moved to Kotlin extension functions in the route package, so this screen no longer matches it and needs to catch up. Saving a selected route to history and listing history routes must keep working exactly as before.

Today, RouteSearchByKeywordFragment saves a selected route by calling RouteMapper.toRouteHistory(route, type). The type is RouteType.ORIGIN when routeType is "origin" and RouteType.DESTINATION for any other non-null value. A null routeType still saves nothing. handleHistoryRouteSuccess maps each RouteHistory through RouteHistoryMapper.toRoute. The mapping now exists as the extensions Route.toRouteHistory(historyRouteType) and, probably, RouteHistory.toRoute(). The extension also fills the RouteHistory fields under their new names, such as lastTimeUsed, isOriginHistory and isDestinationHistory. The fragment only needs to switch its imports to route.toRoute and route.toRouteHistory and call them as receivers. I'm not wrapping them back into mapper objects, because the rest of the codebase is moving toward plain extensions and idiomatic names.

The origin/destination decision stays inside the routeType let block, so the null behaviour is unchanged. The route inside that block is the method's route value, and it receives the extension call. I need to confirm that the extension name does not collide with anything in scope. I also need to check that no other caller still imports the removed mappers. A test should pin down three things. Saving with "origin" yields isOriginHistory true and isDestinationHistory false. Any other non-null value does the reverse. A history list maps back to routes with the same ids and order.